The live-TV code no longer compiles: `KinoHubLive.statusOf` and `KinoHubLive.categoriesOf` still call `KinoHubLiveShelf` with old named arguments that its functions no longer accept. Bring these calls back in line so the app builds, channel status and categories work as before, and the new live-TV tests can run.

`KinoHubLive.statusOf` delegates to `KinoHubLiveShelf.statusOf` using the argument names `lastOk` and `lastFail`. `categoriesOf` delegates to `KinoHubLiveShelf.categoriesOf` using `groupTitle` and `keyForName`. The shelf functions now name these parameters `okAt`, `failAt`, `group` and `key`. Kotlin matches named arguments by name, so every one of these calls fails to compile. The values are still right: a stamp from "liveOk" falling back to 1 when the best variant is measured, the "liveFail" stamp, the joined distinct groups, and the channel key. So I only rename the argument labels. I keep named arguments and do not switch to positional ones, because the two timestamps are both nullable Longs and could be swapped without any compiler error.

Other call sites of these shelf functions probably need the same renaming, and I still need to check them. The new Robolectric test pins down the result. It merges ICTV variants, puts the measured one first as best, and expects UKRAINE and ALL among its categories but not REGIONAL. That exercises `categoriesOf` through these calls.